When Next is refused because the join offer appears, the paper stays on the same question but the tracked question index keeps moving on. Later actions such as hand-in, notes or collect then act on a question the user cannot see. The index should stay with the shown question, however often Next is pressed.

In GalleryFlipper, the code that handles a move has an if branch that does the normal work, such as setting the collect button text to "取消收藏". It has no else branch. TopicActivity.index seems to be advanced before that check. So when the move is refused, probably by the join offer at a third of the questions, the flipper stays where it is while the index has already gone ahead. Each further press widens the gap. Rather than reorder when the index is advanced, which other code may depend on, I'll add else branches that put it back. In one path I set it to currentPosition, and in the other I undo the step with a decrement.

The test should open a mocked unit at index 1 and press handinBtn twelve times, more than the offer allows. It should check that the paper id reads "10/" plus ExamActivity.questionCount and that TopicActivity.index is exactly 9. That shows that repeated blocked presses cause no drift, not just a single one.